The consumer class in the ui.utils package is named f_2, which says nothing about its role. LiveChatManager builds it for the session-error stream, and other code such as PromoCodeBinding imports it. It should get a descriptive name so readers can tell what it does at each use site. Behaviour must not change.

The class is a Consumer<Any> that takes an arbitrary target b and an integer selector a, and its accept switches on a to decide which callback runs. Its doc comment calls it a listener group. In LiveChatManager it is built with this and the selector 15 and passed as the first argument to a LambdaObserver on the l4.a_2.a sessionErrors stream. The name f_2 gives no hint of any of this. I am renaming it to ChatRefreshConsumer and keeping its package, constructor shape, @JvmField fields and the when dispatch exactly as they are.

This is a pure rename, so every reference must move with it. That means the LiveChatManager construction site, the import in PromoCodeBinding, and probably other Kotlin or Java users, which I still need to search for. No test of behaviour is needed. A clean build is the check, and the existing session-error handling should work the same way.